In the XML unmarshallers, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed. The node then gets passed to the parent as if it were unknown, which hides the real failure. Only an unrecognised attribute name should be deferred. A genuine error in a known attribute's content should reach the caller.

Today attributeFromXml in DbFlightQuery's marshaller, and in many sibling marshallers, wraps two things in one try block. The first is Attributes.valueOf(stream.getNodeName()) and the second is the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown node name. But a child fromXml, for example parsing an enum value or some malformed content, can throw the same exception type. That gets caught too, result stays false, and the parent is asked to handle a node that actually belonged here.

I'll hoist the Attributes variable out of the try, initialise it to null, and rethrow in the catch whenever it is non-null. A non-null value means valueOf succeeded and the exception came from the body. I prefer this to restructuring each method into a separate lookup step, because the pattern is identical across every marshaller and stays a small, uniform edit. A test should check that an unknown element is still deferred to the parent. It should also check that a known element with a bad value now propagates the exception.